The Glide callback in ImageSaveTarget names its parameters `o` and `c`, which say nothing about what they hold. The callback should read clearly, with names that match the framework's own callback signature. This makes the save-to-gallery path easier to follow and maintain, and its behaviour should not change.

Right now `onResourceReady` takes `@NonNull Object o` and `@Nullable Transition c`. It casts `o` to `Bitmap` and then writes it under the DCIM Camera folder, in a subdirectory named after the app. The one-letter names hide that the first argument is the loaded resource and the second is the transition. In the method body shown, the transition is never used. I'll rename them to `resource` and `transition`, following the Glide target callback. The only use of the old name is the cast, so I'll update that one reference. I'm leaving the raw `SimpleTarget` type and the unchecked cast alone. Making the class generic over `Bitmap` would be a larger change, and I'd first need to check how the target is built and passed to Glide.

This is a pure rename, so there are no new edge cases. The existing comment still holds: the cast throws if anything other than a `Bitmap` arrives. It fits the other cleanups going in at the same time, such as `FLAG_IGNORE_GLOBAL_SETTING` replacing a bare `2` and the redundant `Window` locals being dropped. A test only needs to confirm that a `Bitmap` delivered through the callback is still saved as before.